Our Robolectric tests repeat the same two steps across many test classes: pressing OK on a confirmation dialog, and fetching a RecyclerView row after scrolling it into view. Several test classes each keep their own private copy of the row helper, and the copies differ. Only one of them waits for the adapter to actually hold the row, so the others can flake when a list fills in asynchronously. Dialog confirmation is either inlined or lives in an unrelated dashboard test file, and only that copy drains the main looper afterwards. I want one shared, dependable version of each for all provider tests.

Today the providers test helpers have `openTile`, which scrolls the dashboard list itself and waits for a view holder, and `unlink`, which presses the AlertDialog's positive button inline. The dashboard test file has a top-level `confirm` that presses OK and then idles the main looper. Other tests mostly inline the ShadowDialog cast with no idle. `row` is copied privately into TaxPayerRegistrationTest, MyDetailsTest and SifarisTest. Only the Sifaris copy first waits until `adapter.itemCount` exceeds the position. Without that wait, `scrollToPosition` can run against an empty adapter. The holder wait then only passes if the data happens to arrive and lay out within awaitMain's polling.

I will move both helpers into the shared providers helper file. `row` takes the stricter Sifaris form: wait for the item count, scroll, wait for the holder, return its itemView. `openTile` and `unlink` will call them instead of repeating the logic. `confirm` takes the dashboard version's looper idle, so whatever the click posts runs before the caller goes on. Keeping the dashboard copy as well would leave two `confirm` functions with the same name, so I remove it and have DashboardTest import the providers one. Putting them in providers rather than in the activity package fits, because most callers are provider tests.

Every caller has to switch its imports and lose its private copy and the now-unused Dialog, AlertDialog and ShadowDialog imports. Idling after the click could change the timing in tests that next call `next()` or `nextIntent()`. That should only make them more deterministic, but TaxPayerRegistrationTest, PanTest and MyDetailsTest need a run to confirm it. The existing tests already cover the helpers. Any of them that reaches a row before its list has loaded now waits instead of failing.